On the promo page, the bundle card for "Paket Sarapan Hemat" shows its price before the promotion as the main price. It also shows that same pre-promotion price struck through above it. Shoppers never see what they would actually pay. The card should show the bundle's promoted price, with the old price struck through, and a test should hold this.

In the promo bundle adapter's third card layout, lblPriceDisount3 gets the strike-through flag and the text of getPromotion().getPriceBefore(). Then Util.setPriceText fills lblPrice3 from getPriceBefore() as well, so both labels carry the old price. The fix is to feed getPriceAfter() into setPriceText and keep the unit suffix. The struck label stays as it is, and the else branch that hides the discount label when there is no promotion is untouched. Changing only the main label is the smallest correct step. A reshuffle of the labels is not needed.

For the test in ShopJobsTest, after the promo fragment settles, I collect the texts of the "Paket Sarapan Hemat" row. I assert that it contains both "Rp 29.800" and "Rp 27.000/paket". Together these show the struck old price and the promoted price with its unit, and the assertion would fail with the old code. The divider decoration's new item offsets probably just stop the line from overlapping rows, which is separate from the price fix.